Setting-change events from Unity update the karaoke settings and player view models through an opaque call named `j`, so it is unclear what the updates do or which thread they are safe on. I want these updates to use the normal LiveData API, so the handler reads clearly and matches the rest of the app.

Today SettingChangedHandler handles key 1 by writing the new value into settingsViewModel.autoPlay, and key 6 by writing into settingsViewModel.soundEffect. When key 6's value is false, it also forces playerViewModel.soundEffectActive to false. Every write goes through `j(value)`, and it is unclear what that method does. The event comes from Unity and probably arrives on a non-main thread. The matching call sites in KaraokeUCFEventListener, KaraokeNativeService and the observers are moving to postValue, and the new SettingViewModel declares plain MutableLiveData fields. So I am switching these writes to postValue as well.

I prefer postValue over setValue here because setValue would throw off the main thread. The branching stays the same. Turning sound effect off still clears soundEffectActive, and turning it on leaves soundEffectActive alone. Because postValue is asynchronous, observers see the new values on the next main-loop pass. A test should check that a false on key 6 sets soundEffect and soundEffectActive to false, and that a true on key 6 leaves soundEffectActive untouched. The playerViewModel's type still needs a look, to confirm soundEffectActive is a MutableLiveData.